The test helper that picks a row by its text in the fare-payment job test can pick from a list the RecyclerView has not yet laid out. A real device never does that. The pick should wait until the list has applied its pending changes for the current level, so the test matches real taps and is not flaky.

Right now `pick` runs inside `TestBackend.await`. Each attempt idles the main looper by 50 ms, because the list loads 20 ms after a step. It then walks the adapter's items, creating a view holder for each to find the one whose text matches. The walk reads straight from the adapter. An adapter update that the RecyclerView has not yet processed still counts as a match, even though no user could see or tap that row. So the test may tap a row from a level the list is still switching to, or one that is stale, and pass where a device would behave differently.

The simplest gate is `rows.hasPendingAdapterUpdates()`. When it is true, the attempt returns false and `await` retries after idling the looper again, which probably lets layout run. I prefer this to a longer fixed idle, which only guesses at timing. Nothing else in the helper changes. A test should check that a pick made right after a step lands on a row from the new level.